The order-submission adapter, along with several activities and a test helper, carries redundant casts and hand-built StringBuilder chains that hide intent and trigger lint warnings. Strip this noise so the code reads plainly while behaving exactly as before.

In SubmitOrderAdapter, the tag comparison casts the result of h.totalPrice.getTag() to String before passing it to tag.equals. That cast adds nothing, because equals accepts any Object and the result is the same either way. The list-height routine also casts h.listView to CusGroupListView three times just to call getLayoutParams, getDividerHeight and setLayoutParams. The code compiles fine without the casts, so the holder field is probably already typed to allow these calls, and that is all they need. Dropping the casts leaves the sum unchanged: the item heights, plus the divider height times one less than the adapter count, plus 3.

The same cleanup applies elsewhere. Sites that wrap a single String.valueOf in a StringBuilder can drop the wrapper, and multi-piece builders become plain concatenation, which yields the same strings. A stray unary plus on an array index goes, as do two double casts on yunfei and a ViewGroup cast in the test's row helper. Nothing should behave differently, so the existing tests only need to keep passing.